The restart lambdas that re-invoke composables, such as the ones calling ChatComposables.notice and showLimitRow, compute the changed-flags argument through a generic app helper whose name does not say what it does. These calls should go through the Compose changed-flags helper instead, so recomposition flag handling is clear and consistent everywhere.

Today each branch of this invoke switch passes AppHelpers.spreadBits(changed | 1) as the last argument to ChatComposables.notice or showLimitRow. The name spreadBits hides the purpose: this is the changed-flags word handed to a composable on restart. The same pattern repeats in many other ContentLambda9 implementations with literals like 1, 7, 4097 or 32769. I am pointing all of them at ComposeConstants2.updateChangedFlags, which is meant for exactly this, rather than renaming the app helper and keeping it.

The computed input must stay the same: changed | 1 keeps bit 0 forced on, and the incoming bits are still only null-checked or unboxed. I probably need to confirm updateChangedFlags transforms the word the same way spreadBits did, or rendering could skip or over-recompose. Some comments still say spreadBits and should be updated. Once no callers remain, AppHelpers.spreadBits may be removable, which still needs a look. A test should check that notice and showLimitRow receive the same flags as before for a given changed value.